On the smartphone product page, choosing a plan opens a bare dialog listing the ways to pay. It offers only methods that are paid at once, and failures show up as a generic toast. Buying a plan should instead lead to the app's proper payment-methods step. That step should carry the promo code the page was opened with and handle warnings, PIN checks and errors the way the rest of the payment flow does. The page should still reload once a payment completes.

Today ProductDetailsView implements two payment hooks for the presenter. choosePaymentMethod builds an AlertDialog whose title is the plan name and formatted price, with one item per PaymentMethodItem title and a cancel button. showPaymentError shows a long Toast with R.string.payment_error. The presenter drives the whole payment itself through the invoice and the chosen method. That is why the view needs to know about PlanItem and PaymentMethodItem. I could extend the dialog to cover more method kinds, but it would keep duplicating what the shared payment-methods screen and payment flow already handle, such as warnings, PIN and in-progress errors.

So the presenter will route a signed-in user to the payment-methods step for the plan, passing the promo. It will also remember the last loaded item so it has that context. The View interface then drops choosePaymentMethod and showPaymentError. In this view I delete both overrides along with the Toast, PlanItem and PaymentMethodItem imports. confirmUnsubscribe and its dialog stay as they are. The payments test needs to change too. It should record router calls and their arguments, then drive a PaymentMethods view, accepting the warning as a user would and paying with the saved card. It should pin down three things: a signed-out user is sent to sign in, a signed-in user is routed to the payment methods with the promo, and the product shows as subscribed after paying. Other implementers of the presenter's View probably need the same cleanup, and I still need to check them.